The collect and uncollect handling in BookDetailActivity depends on bare integers in Message.arg2. Collect results come back as 0 or 1, and uncollect results come back as 4 or 5. The code that sends each result and the branch in collect_handler that receives it are tied together only by code comments that restate the numbers. Please give these result codes meaningful names that both the senders and the handler use. That way a reader can see which outcome each branch handles, and changing a code cannot quietly break the pairing. Behaviour should stay exactly the same.

Today the collect callback sets msg.arg2 to 0 when the response is non-null and its code is 0, and to 1 otherwise. The uncollect callback sets it to 4 on success and 5 on failure. In collect_handler, the arg1 == 2 path switches on arg2 and only handles case 0, which shows "收藏成功" and switches to the full collect drawable. The arg1 == 3 path handles cases 4 and 5. The only thing linking these numbers across the class is the comments in the callbacks. It is easy to mix up the collect pair with the uncollect pair.

I will use named constants in place of the literals on both sides: OPERATION_SUCCESS and OPERATION_FAILD for collect, COLLE_SUCCESS and COLLE_FAILD for uncollect. Because they go in switch cases, they must be compile-time int constants with values 0, 1, 4 and 5 so nothing changes at runtime. They also have to be distinct within each switch. I still need to check whether these names already exist in the class or in BaseActivity, and what values they hold.

The related fragment should send BookDetailActivity.LOAD_DATA_FINISH as message.what instead of 1. That constant probably needs to be public static final with value 1. Any other senders of those codes should be checked too. Collect failure still has no branch, so a failed collect stays silent as before. A test should pin down that each path shows the same toast and drawable as it does now.